The material's child entries are modelled as `Keyframe`, described as an animation key for one property at one time. They are really a material's texture layers: property, blend mode, time, smooth flag, position and scale. The type should be renamed `TextureLayer` everywhere so code reads truthfully and stops suggesting animation semantics.

In ModelPreparer, the smoothing check takes the first entry of `object.getLayers()`, casts it to `Material`, and iterates its children as `Keyframe`. If any child reports `isSmooth()`, it returns true; an empty layer list returns false early. The local variable is already called `layer`, so the code itself treats these as texture layers. Only the type name, its class comment and a few encoder and reader comments say "keyframe". That clashes with the real animation types nearby, `Ipo`, `IpoCurve` and `IpoKey`. I prefer a straight rename over adding a separate layer type or wrapper, because the fields and behaviour are exactly right and only the name misleads.

The rename has to land everywhere at once. That means the model class and its doc comment, ModelEncoder's column-by-column writer and comments, ElementReader's parsing loop and comments, and ModelPreparerTest. The serialized format stays the same, since the encoder's write order and the reader's read order are unchanged. The smoothing logic is also untouched. The existing test, with two layers on glass and one non-smooth layer on wall, should keep passing. I still need to grep for any remaining `Keyframe` references elsewhere.